The only way to build a GIF response body for the mock ad server is a private helper inside OfferWallFragmentTest, so other tests that need to serve GIF images can't reuse it. GIF bodies should be available from the shared test hosts utility next to the existing PNG builder, so any test can serve GIFs the same way.

Right now Hosts offers a static png(width, height) that compresses an Android Bitmap into an okio Buffer. OfferWallFragmentTest keeps its own private gif(width, height) that writes a blank TYPE_INT_RGB BufferedImage through ImageIO into a Buffer and rethrows IOException as UncheckedIOException. Its dispatcher picks between gif(300, 150) and Hosts.png(300, 150) depending on whether the path ends in ".gif". I'm moving that helper into Hosts as a public static gif so both image builders live in one place and other tests can use it. I'm keeping the ImageIO approach rather than going through Bitmap the way png does, probably because Bitmap's compress formats don't include GIF.

Hosts needs the BufferedImage, UncheckedIOException and ImageIO imports. The fragment test drops them along with its now-unused Buffer import, and its call becomes Hosts.gif(300, 150). Behaviour stays the same, so the existing offer wall test should keep passing without changes.